The limited-property calculator crashes when a field holds text that is not a number, such as a lone ".". Validation only rejects empty fields, so "." gets through and parsing fails, both on Calculate and on the quick-fill buttons that copy the actual or evaluated price. The calculator also reports negative personal income tax, and negative sales tax for a non-normal house, when the sell price is below the original price. A non-numeric field should get the same "please enter…" prompt as an empty one, or be treated as 0 by the quick-fill buttons. Taxes on a loss should be zero. The other calculators need the same behaviour.

Today `hasEmptyInput` walks `mEditTexts` and stops at the first field where `TextUtils.isEmpty` is true. It shows that field's toast, such as "请输入房屋面积" for field 0. Anything non-empty passes, so a lone "." reaches `readInputs`, and `Float.valueOf` throws `NumberFormatException` there. The comment on `readInputs` admits this. The quick-fill handlers `actualPrice`, `assessPrice`, `fullComment` and `nineDiscount` have the same hole. Each checks `!TextUtils.isEmpty` and then calls `Float.valueOf` on the source field, so tapping one after typing "." crashes.

The root cause is that "non-empty" is being used as if it meant "parseable". I could wrap each `Float.valueOf` in a try/catch. But then the fragment would either calculate with a silently wrong value or need a second error path. I'd rather make the existing gate stricter. I'll replace the emptiness test with a number check kept next to `MoneyFormatter.format`, which this class already uses. `hasEmptyInput` then shows the existing per-field toast for "." exactly as it does for "", and at most one toast still appears per call, in field order. The quick-fill buttons take their existing else branch, which writes "0", for non-numeric text as well as empty text. A keyboard-level input filter is another option. But the sibling screens parse the same way and also need fixing, and one shared check covers them all.

The second problem is in the tax calculation. For both the normal and non-normal branches, a seller who is not exempt (exempt means `sellerUnique` and `age` are both 0) pays `personalTax = 0.2f * (signPrice - originalPrice)`. That goes negative when the house sells at a loss. Likewise, when `age` is not 2 and the house is not normal, `saleTax = 0.056f * (signPrice - originalPrice)` can go negative. A negative tax is meaningless and shrinks the total shown to the user. I'll floor both with `Math.max(0, …)`. The age-2 rule of 5.6% on the whole signed price stays as it is, and so does the zero sale tax for a normal house at other ages. I'll update the comments above both blocks to say a loss gives 0.

Edge cases: an empty field must still be rejected, so the number check has to treat "" as non-numeric. It is worth confirming how it handles other odd text such as a lone "-". When the gain is exactly zero, the result is zero either way. The `readInputs` comment about `Float.valueOf` throwing becomes stale and should instead say that validation has already rejected such text.

The same pattern exists elsewhere and should change together. `NormalHouseFragment` needs it in `validateInputs` and its four quick-fill handlers. `ApartmentFragment` needs it in `validateInputs`, and its gain needs the same floor at zero. In `SellerIncomeActivity`, `emptyToZero` should also map non-numeric text to "0". While I'm there, a bad purchase date in that activity currently shows a toast but keeps calculating with the old `holdMonth`. It should stop instead. A future purchase year should count as zero months held rather than as a positive gap.

Tests should pin these behaviours down. A "." in any required field makes `hasEmptyInput` return true and shows that field's toast. Each quick-fill button writes "0" when its source is "." and still copies a valid number. With `signPrice` below `originalPrice`, `personalTax` is 0 for a non-exempt seller of either house type, and `saleTax` is 0 for a non-normal house whose age is not 2. Age 2 still charges 5.6% of `signPrice`.